The layout binding classes return their inflated bindings through a redundant cast on the result of DataBindingUtil.inflate. In some places the explicit type argument is also given, so the cast repeats it. Remove that noise so each factory reads cleanly and relies on the generic return type. Keep behaviour unchanged.

In ActivityMainBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityMainBinding>inflate and then cast the result to ActivityMainBinding. The type witness already fixes the generic return type, so the cast adds nothing. It probably also draws a redundant-cast warning. The sibling binding classes are mixed. Some cast a call that has no witness, and others, like the parentless overloads of the timecard item bindings, have both.

I'll drop the cast and keep the explicit witness rather than dropping the witness and relying on inference from the return statement. That gives one uniform form across every binding class, and the target type stays visible at each call site. The same edit applies to the splash, dialog and timecard bindings, including the ones that had no witness before. Runtime behaviour should not change, because the erased call still returns the same object. The arguments stay as they are: root, attachToRoot and the null/false pair in the parentless overload. The only real check is that everything compiles with no unchecked or redundant-cast warnings.